The mixed-upload publish screen has no test showing that a chosen video is compressed and that the compressed file is what gets uploaded. Today its tests only check that a raw video's bytes arrive unchanged. The news tip, appeal and appeal-edit screens are getting the same kind of check. I want a test here too, so that a 1280×720 clip picked on this screen is run through compression, has its cover confirmed, and reaches the server at the compressed size. That would catch a regression where the original file is sent instead.

CommonMixedUploadActivityTest already has a publish(activity) helper and a test that uploads a video and compares its bytes to the original file. That test proves the upload plumbing works. It says nothing about whether the compression step runs or whether its output replaces the source. The sibling tests for NewsPublishActivity, WzPublishActivity and WzPublishedEditActivity are each gaining a case that builds a clip with RoboSupport.makeVideo (2 seconds, 1280×720), publishes it, and probes the stored upload through CommonPublishActivityTest.probeUpload. Each expects the probe to start with "1138,640,", which matches the command's scale=-2:640. I want the same assertion on this screen so all the publish paths are held to one standard.

This screen's flow is different from the recycler-view pickers. I choose the clip with CommonEditPublishActivityTest.chooseMixedVideo against R.id.common_mixed_upload_video. That brings up a compression dialog, and I wait until it stops showing. Next a ChooseCoverActivity is started for a result on the compressed output. I build it from the started intent, click choose_cover_ok so it keeps the first frame, and feed its result intent back to the activity. Only after that do I call publish and read the first bigfiles ID.

Checking the width and height prefix is better than comparing bytes. The encoder's exact output can vary, but the scaled dimensions are fixed by the command. Passing probe as the assertion message makes any failure show what was actually uploaded. The test needs a title set because publish probably requires one. It also needs a new static import of assertTrue.